The Dagger factory for GetWishListAlertsUseCase, like several sibling use-case factories, uses a ComponentProvider type imported from an odd package instead of the standard injection provider. It should accept the standard provider type so the factory fits Dagger's wiring and compiles consistently with the rest of the graph.

Right now GetWishListAlertsUseCase_Factory stores a ComponentProvider<WishListMultipleRepository>. It takes that type in its constructor and in the static create method, and it imports ComponentProvider from a package called inject. The sibling factories import ComponentProvider from several packages: inject, providers, provider, and N5. It is unclear what those types are. Dagger-generated factories that implement Factory<T> normally take javax.inject.Provider, so callers building the graph are probably passing standard providers, and these factories disagree with them. I am replacing the import with javax.inject.Provider and retyping the field, the constructor parameter and the create parameter. I keep the generic argument WishListMultipleRepository. The body of get presumably already calls repositoryProvider.get(), which Provider supports, but I want to check it.

The same retyping has to happen in AddItemsToWishListUseCase_Factory, RemoveItemFromWishListUseCase_Factory, the three recent-products factories, and the two user-session factories. The last five keep their raw Provider fields. After that, I should search for any remaining ComponentProvider references and their call sites. A compile of the component that calls create is the main test, plus a check that get returns a use case built from the supplied repository.